When a UC payment cannot be started, the game is never told. An invalid argument, an uninitialised SDK, a missing activity, or any other failure while building or starting the pay call is swallowed silently. The caller waits for a pay result forever. Each of these failures should report a pay error, with a parameter-specific status where the arguments are bad. Separately, after a repeated activity is destroyed, a later real onDestroy should still clean up properly.

In the background thread of the pay flow, UCGameSdk.defaultSdk().pay is wrapped in catches for IllegalArgumentException, AliNotInitException and AliLackActivityException, and every one of those catch blocks is empty. The outer catch only prints the stack trace. So any failure ends without a callback. That probably includes a missing pay sign when there is no account, since the outer catch covers whatever runs before pay. I'll call setOnPayFinish with an empty order id from each branch. Bad arguments map to CommonConstants.PayStatus.PAY_ERROR_PARAM, which lets the game tell them apart. Every other failure maps to PAY_ERROR. The file needs to import CommonConstants.

In onDestroy, mRepeatCreate is only checked and never reset. Once a repeated activity is destroyed, the flag stays true. A later genuine onDestroy would then skip unregisterSDKEventReceiver and the lifecycle log. Clearing the flag inside the repeat branch fixes that.

The test for a pay attempt without an account should stop relying on a sleep. It should assert that the listener hears a "pay" event carrying PAY_ERROR. It should also check that the pay params stay untouched and that no sign is returned.